When the map groups two or more search results, any listing that has no property ID silently disappears from what gets shown. Those listings should still appear as individual entries after the grouped properties, so users don't lose results just because a property ID is missing.

In the grouping path of SearchResultMapFragment, reached when there are two or more items, each SearchResultItem is keyed by propertyId into an ArrayMap. Items whose propertyId is null or empty hit an early return@forEach and never enter the map. So when the output array is built from the map's groups, whether as a merged SearchResultProperty or a SearchResultProperty wrapping a single listing, those items are simply gone. The comment says so outright: they are dropped.

I'll collect the ID-less items in a separate list during the same pass. Then I'll append them with addAll after the grouped entries, just before toTypedArray. They stay in their original relative order. Each one is a plain single listing rather than being wrapped or merged, since there's no key to merge on. I'll also update the comment.

Giving each one a synthetic key would work too, but it would muddy the map's meaning. It would also push them through the SearchResultProperty branch for no benefit.

The path that returns items directly for small inputs already keeps everything. A test should cover a mix of items with and without propertyId. It should pin down that every input shows up once, that grouped properties come first, and that the unmerged items keep their input order at the end.